The to-do screen misbehaves in three ways. On devices with a non-English locale, numbers formatted with the shared two-decimal formatter can come out with a comma as the decimal separator, which breaks anything that parses or sends them as plain numbers. When the user leaves the view but the fragment is still alive, the permission-result broadcasts are no longer heard, so a granted or denied location permission can be lost. And after a permission prompt, location fetching can get stuck and never run again. Numbers should always use a dot, permission results should be received for the whole fragment lifetime, and location fetching should remain retryable.

The static twoDForm is built with new DecimalFormat("#.##"), which takes the separators from the default locale. On a German or French device, 2.5 becomes "2,5", and that probably breaks downstream parsing or the data the screen sends. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The "#.##" pattern and its trailing-zero dropping stay as they are. Forcing the locale on the symbols is a narrower fix than patching call sites with string replacements. A test should format a fractional value under a non-US default locale and expect a dot.

The local broadcast receiver is registered in the same method that builds the IntentFilter, and onDestroyView unregisters it. That mismatch means a fragment whose view is torn down, for example on the back stack, stops hearing the ToDoLocationPermissionGranted and Denied actions while it still exists. I will move the unregister into onDestroy and call it before super.onDestroy(), so getActivity() is still usable. I also need to fix the comment beside the filter that names the teardown method. Registration should probably live in onCreate for this pairing to be exact; I should confirm that.

In fetchLocation, isLocationRequestProcessing is set true and, on the permission-missing branch, nothing clears it. The only reset is in onLocationFound, which never runs if permission was requested instead. After one prompt, every later fetchLocation call returns immediately. I will clear the flag right after requestPermissions, so the broadcast handler can call fetchLocation again once permission arrives. The doc comment needs to say the flag is also cleared on that path. A test should check that after a missing-permission call, a second call is not ignored.